SyncManager still reaches its file helpers through FileTool. That covers creating backup folders, copying the databases folder in and out, writing the share-record file, reading the MAC address and resolving the sync directory from the configured URL. Other parts of the app are moving to the shared file utility in app.util, so SyncManager should use that same utility. Backup and restore must keep behaving exactly as they do now. The aim is to have one place for file operations, so fixes there reach database sync too, and so the old helper can eventually go away.

SyncManager does its file work through static FileTool helpers. The share-record builder gets the device MAC from getInetMacAddress. The restore step copies the record's "databases" folder into the app data directory, and its success is whatever copy returns. The backup step calls mkdirs for the package folder, the ZDA-timestamp folder and its "databases" subfolder, then copies each database file in. The record file is written with write, and getSyncDirectory hands the configured URL to FileTool.getSyncDirectory.

Elsewhere in the project, code is moving onto app.util.FileUtils. A media-info singleton now imports app.util.FileUtils instead of util.FileUtils, and a new network helper calls FileUtils.getLocalInetAddress. SyncManager is one of the callers still left on the older helper. I plan to import app.util.FileUtils and point each call at it under the same method name. I will not rewrite the logic on top of java.io directly, because a single shared entry point is the whole purpose.

It only stays a pure rename if FileUtils offers getInetMacAddress, copy, mkdirs, write and getSyncDirectory with the same signatures and behaviour as FileTool. That still needs checking. Two things matter most. Restore depends on copy's boolean result, so copy must return a meaningful success value when it copies a whole directory into dataDir. The "Mac:" line in the record file also has to come out in the same format as before, because other devices read these records. The comment that says success is whatever the copy reports should name FileUtils after the switch. I will leave the folder naming alone: "ZDA-" followed by digits only, with backups in the same second sharing one folder.

A round-trip test should run a backup into a temporary sync directory and check the folder layout and the contents of the record file. It should then restore and confirm that the database files land under the data directory and that success is true. I also need to search the project for remaining FileTool references before the old class can be deleted.